On the goods category screen, tapping a sort option (the price toggle, the sales toggle, or the first one before them) should restart the list at the first page. Right now it requests the wrong page. The list then comes back empty or out of step with later load-more pages.

In each sort-condition click handler, the code resets mPageNo to 0, calls initLoadMoreAble(true, true), and then calls requestGoodsData(mPageNo). That means the request goes out with page 0. The page numbering the backend expects probably starts at 1, so page 0 is not a valid first page. Load-more probably asks for mPageNo + 1 and only bumps mPageNo once a response comes back. If so, a refresh that sends 0 is inconsistent with that path. This still needs a check against requestGoodsData and the load-more callback.

I'd rather keep mPageNo at 0 as the "nothing loaded yet" state and pass mPageNo + 1 at these call sites. That matches the convention and leaves the reset logic alone. Setting mPageNo to 1 would double-count the page when the response increments it. All three handlers need the same fix. A test should confirm that toggling any condition sends page 1 with the new condition. It should also confirm that the next load-more then asks for page 2.